The personal information screen still calls the member service over plain http for everything it does: loading profile details, saving the usual place of residence, uploading and changing the profile picture, and clearing the cached brief user info. The rest of the app is moving these calls to https. This screen needs to do the same, so that all of its requests use https. Its cache clearing must also keep working, so that after a picture change or a residence update the "my" pages show fresh data and not a stale cached copy.

In `PersonInformation` every request URL is built inline from a string literal that starts with the http scheme, followed by `mApp.getCardId()` and `mApp.getUserKey()` path segments. There are several: `GetUserInfo` in the info task, `SaveLongResidence` for the area result in `onActivityResult`, `UploadPicture` in the default branch, `ModifyPicture` in the picture task, and `GetBriefUserInfo` twice. Those last two are not fetched here. They are passed to `HttpUtils.clearCacheByKey`, so they only work if they match exactly the string another screen used when it cached the response.

That cache-key coupling is the real reason this file can't lag behind. `QiyeMyFragment` fetches `GetBriefUserInfo` through `HttpUtils.getHttp` with a cache time, and it is switching to https. If this screen kept clearing the http form of the key, it would silently miss the entry, and the profile picture or residence would look unchanged after a successful save. So the scheme has to move in lockstep across the fetchers and the cache-clearers. That includes `MyActivity`, `EmployeeInformation` and `QiyeFavoriteBook`. Those use different API base names, so I'll keep each file's own base as it is and change only the scheme.

The repeated literals suggest pulling a shared base-URL constant out. I'm not doing that now. The other screens already carry their own inline literals with differing bases, and a consolidation would touch far more code than the scheme switch needs. A plain per-literal change is easy to review, and it keeps each cache key byte-for-byte identical to what its fetcher builds. I'll still grep the project for any remaining http literals that point at these services. A single miss would either leave a request on the old scheme or break a cache invalidation. The paths, parameters and the `iResultCode` handling stay untouched.

Edge cases: cache entries stored under the old http keys before an upgrade won't be cleared by the new keys. They probably just go unused, since nothing will request the http form any more, but the cache behaviour in `HttpUtils` still needs a look. The `cityName` segment in `SaveLongResidence` is concatenated without encoding; that is unchanged by this work. A test should check two things. After `ModifyPicture` returns 200, the brief-info entry cached by the fragment's https request is gone. The URLs this screen builds use the https scheme with the same path and the card-id and user-key segments.